The home screen's music item click listener no longer compiles. It takes R from an ad SDK package instead of the app's own, imports ItemClickListener from a package it has left, and opens the player through a PlayerStarter entry point that is gone. Its behaviour should stay the same.

MusicItemClickListener implements a raw ItemClickListener imported from the adapter package. It reads R from com.kwad.sdk rather than the app's R, so its id checks may not even match the app's layouts. It also calls PlayerFragment.PlayerStarter.start. The sibling listeners (LocalItemClickListener, GeShouItemClickListener, GeDanClickListener, BannerClickListener) are moving to implement listener.ItemClickListener, which is now generic. LocalItemClickListener and GeShouItemClickListener also move to the app's R and to a direct PlayerFragment.start, so this file has to follow the same pattern.

I switch the import to listener.ItemClickListener and implement ItemClickListener<Any>, matching the Home listeners. I keep the item as Any, and the onItemClick signature keeps a non-null Any item. I take R from com.ralteza.watermelonfreemusic. I call PlayerFragment.start with the same activity and the same false flag, so the playlist setup and which branches open the player stay the same. A test should check that a content click calls setPlaylistAndPlay with the home view model's list and then opens the player with false.